The ratings request parser and its response builder have misleading names. A local and parameter of type ActivityController is called activityManager, as if it managed activities, when it is only the parsed activity being filled in and read back. Two locals are misspelled: activtyType and activtyId. The class comment also says the payload becomes ActivityData, but the parse method returns an ActivityController. The same naming problems appear in the sibling survey, opinion poll and screen tip request classes. The names and the comment should describe what the code does, so readers aren't misled. Behaviour must not change.

In RatingsRequest, parseRatings creates an ActivityController in a local named activityManager. It reads activityType from the JSON root through ActivityKeys.fromKey into a local named activtyType. It then takes id, campaignId, allUsersFlag, jid and messageId from the "data" object and sets them on that controller. It builds a RatingDetails inside a try that logs and swallows exceptions, attaches it, and returns the controller. toJson takes an ActivityController parameter, also called activityManager, and reads back activityId, campaignId, allUsersFlag, jid and the rating details to build the request. It writes jid only when it is not empty.

The problem is only naming. "activityManager" suggests a service or coordinator, but the object is one parsed activity record that is passed around. "activtyType" and "activtyId" are typos. The class Javadoc says the payload becomes ActivityData, which does not match the return type. Anyone reading or searching for these names is misled. I will rename the controller local and the toJson parameter to activity, fix the two typos to activityType and activityId, and change the class comment to say ActivityController.

I considered renaming the ActivityController class itself, since its name causes the same confusion. That would ripple through every caller and any public API, well beyond a tidy-up, so I will keep the type and change only the local and parameter names. I also considered leaving RatingsRequest alone and fixing only the typos. But the same activityManager and activty names appear in SurveyRequest, OpinionPollRequest and ScreenTipRequest, so I will give all four request classes the same treatment in one pass. In the survey parser I will also rename the questionsObj and questoinsInstance loop locals, and in the opinion poll toJson the opinionPollJob local.

The edge cases here are about keeping behaviour exactly as it is. The new local activityId must not clash with anything in parseRatings. The getter activity.getActivityId() is a method call, so it does not conflict with the local. Renaming the toJson parameter does not affect callers, because Java binds arguments by position. The existing comments about partial results still hold: toJson can return a partly filled object after a JSONException, and getRatingDetails() returning null would throw a NullPointerException that the catch does not handle. I am not touching those paths. The parseRatings setter calls, their order and the JSON keys they read all stay the same. The campaignID local keeps its capitalisation, since it is not a typo and renaming it adds noise.

No other file should need changes for RatingsRequest, because the renamed identifiers are method-local. I will still search for any leftover activityManager or activty occurrences in the request classes, to make the sweep complete. I will also check whether other comments mention ActivityData, which probably need the same correction.

A test should show that nothing changed. Parsing a ratings payload should give the same activity type, id, campaign id, allUsersFlag, jid, message id and rating details as before. toJson on that result should produce the same activityId, activityType, campaignId, allUsersFlag and responses fields. jid should appear when set and be left out when empty. A round trip from parseRatings to toJson is the most useful thing to pin down, along with compile-level checks that callers of toJson are unaffected.